The map-selection dialog in the plan settings screen calls setter names on MapInfoAdapter that no longer match the adapter's API. The screen must keep filling the map list and highlighting the current map so users can still choose a map for their cleaning plans.

In ActivityPlanSetting the map dialog builds a MapInfoAdapter and gives it the list with setMapInfoList(mapInfoList). It marks the active map with setSelectedMapId(mapId). When the user taps a map, the item click listener updates mapNameText and planText, sets the highlighted id again and opens showPlanDialog. The adapter's setters are probably being renamed to setMaps and setCurrentMapId, so this screen has to call the new names. I'm keeping the data flow exactly as it is rather than adding old-named wrappers to the adapter, because one clear set of names is easier to maintain.

I still need to search the project for other callers of the old names, since any screen I miss will fail to compile. A check should confirm that the dialog shows every map, highlights the current one and moves the highlight when the user picks another map.